The doctor search results in the illness find-doctor screen, along with other list adapters across the app, fill their rows through view-holder calls named only `a`, `b` and `c`. From those names you cannot tell whether a call sets text, sets an image, hides a view or fetches one. The row binding should use the holder's descriptive methods, so the code is readable and behaves the same as today.

In `fillDoctorHolder`, every field except the loaded portrait is filled with `baseViewHolder.a(...)`. The name, job title, institution and expert-field text all go through it, and so does the fallback avatar `R.drawable.icon_sy_touxiang`. The only thing telling a text call from an image call is the argument type: a String against a drawable int. That is easy to misread. It is also fragile if overloads change. The other adapters in the project use the same pattern. `b` is used both for fetching a view and for a boolean visibility toggle, and `c` sets a background. I'm moving everything onto the named BaseViewHolder API. In this file that means `setText` for the four text fields and `setImageResource` for the placeholder avatar. The portrait branch already calls `getView`, so it stays as it is. The expert-field check keeps its current behaviour: an empty or null value shows "", and anything else gets the "擅长领域：" prefix.

This is meant as a pure rename, so the mapping has to be exact for every overload. `a(id, String)` becomes `setText`. `a(id, int drawable)` becomes `setImageResource`. `a(id, boolean)` becomes `setGone`. `b(id)` becomes `getView` and `b(id, boolean)` becomes `setVisible`. `c(id, int)` becomes `setBackgroundRes`. `a(id, listener)` becomes `setOnClickListener`. Getting gone and visible the wrong way round would quietly change the layout, so each boolean call deserves a second look. A test should bind a row with no portrait and an empty expert field, and check the text, the placeholder image and which views are visible.